Several navigator classes (Wrapper, Server, ServerFolder, UserFolder, TableFolder and others) refer to fixed classes such as navigator.NavObject, java.lang.String, nornetec.WrapperFolder and nornetec.Server by string name. Each class keeps its own unsynchronized static cache and its own small helper to look them up at runtime. A typo or a renamed class then shows up only as a NoClassDefFoundError in the running navigator, not when the code is compiled. The same boilerplate is also repeated in every class. These references should be checked by the compiler, without per-class caches or lookup helpers, and column and child-class behaviour must stay as it is.

Today Wrapper builds its detail and best-find columns by passing a Class that it gets through a ternary. The ternary checks a static field such as navObjectClass or stringClass, and if that field is null it calls a local static classForName. That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. loadChildren does the same for nornetec.WrapperFolder, only to call getName() on the result and hand it to setClassname. Server, ServerFolder, UserFolder and TableFolder copy this pattern, each with its own fields and its own helper. Every one of these classes is known when the code compiles, so the indirection buys nothing. It moves name errors to runtime. It also leaves package-visible static fields that every instance shares, and UserFolder's comment admits these can be raced.

The direct fix is to use class literals: navigator.NavObject.class, String.class, WrapperFolder.class and so on. The compiler then checks each name and the JVM caches the reference. One alternative would be a single shared helper, for example on DB2UDBObject, so the caching stays in one place. That keeps the string names unchecked, so I am not doing it. For setClassname the string WrapperFolder.class.getName() gives is the same "nornetec.WrapperFolder", because that is the class the old code loaded. Unqualified names like WrapperFolder, Server, User and Table should resolve within the nornetec package without new imports, but I need to confirm that each file really is in that package.

Once the fields and the classForName helpers are gone, nothing inside these classes uses them. Because both were package-private statics, I still need to search the package for other callers, such as a subclass relying on Wrapper.classForName or ServerFolder inheriting something from Server. ServerFolder extends Server, and UserFolder and TableFolder extend User and Table, so the helpers and fields in the parents may be what the children were calling. Those parents have to be changed together, or kept, until every caller is gone. The comments about caching and about the unchecked wrapping become stale and should go with the code they describe.

The columns keep the same headings, catalog names and flags, and only the Class argument changes its source, so behaviour should be identical. A test should check that getDetailColumns and getBestFindColumns on Wrapper still return three columns whose types are NavObject, String and String, in that order. It should also check that loading children sets the collection's class name to "nornetec.WrapperFolder". Matching checks for Server (five columns, with ServerFolder as the child class name) and for the folders' child class names would cover the rest.